RestClient, the app's one helper for posting to the results server, refers to the network and dialog classes by short, unclear names such as `i`, `o.b`, `t` and `d`. Those names don't line up with the Volley and AppCompat API that the rest of the app builds against, so the class is hard to read and fragile to compile. I'd like RestClient written against the libraries' public names. It should keep working exactly as now: a POST with the same headers and params, a 60-second timeout with no retries, and the same error dialog, toasts and progress handling.

RestClient builds a POST request (the literal `1`, which the comment calls POST) as an anonymous subclass of a class named `i`. It passes a success callback of type `o.b<String>` whose method is `a(String)` and an error callback of type `o.a` whose method is `a(t)`. The subclass overrides `i()` and `n()` to return the headers and params maps. It then calls `a(new com.a.a.d(60000, 0, 1f))` to set a 60-second timeout with no retries. The error dialog is built through `d.a(context).b()`, with the message and negative button set through overloaded `a(...)` calls. None of these names says what it is. The application class queues requests through `com.android.volley`'s `Request` and `RequestQueue`, so RestClient should speak the same API.

The fix is to map each opaque name onto its Volley or AppCompat counterpart. `i` becomes `StringRequest`, the callbacks become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the overrides become `getHeaders()` and `getParams()`. The retry call becomes `setRetryPolicy(new DefaultRetryPolicy(60000, 0, 1f))`. The dialog becomes `AlertDialog.Builder(context).create()` with `setMessage` and `setButton`. I'll keep the literal `1` for the method rather than switching to a named constant, so the request's behaviour stays visibly identical. The change is a rename only, and the control flow inside the listeners stays as it is: JSON parsing, the showProgress/showToast gate on the dialog, and the null-message branch in the error path.

The main risk is the two overrides. If I pick a wrong name for the header or params method, the subclass just declares a new, unused method, and the request goes out without the auth headers or form body. The `@Override` annotations guard against this, so I keep them on every method, which turns a mismatch into a compile error. The same applies to the listener methods. The `request` field's type must change to `StringRequest` along with the constructor call. I also need to look at the rest of the project for other spots still using the short names, and at the build file, which should declare the Volley dependency so these imports resolve.

A test should build a request through RestClient and check several things: the method is POST, `getParams()` returns the params that were passed in, and `getHeaders()` returns the configured headers. It should also check that the retry policy's timeout is 60000 ms with a retry count of 0. Driving the error listener with a `VolleyError` whose message is null should take the generic server-error branch and hide the progress dialog.